The premium status saved at launch is not refreshed from the user's owned subscriptions. The purchases response arrives, but the handler expects a different owner than the one that now starts the query. Launch should update is_premium_user from the query result.

Today BillingHandler.onResponse casts its owner to PremiumChecker and edits prefs through checker.host.prefs. The launcher's premium check now runs through BillingSetupListener. Once billing is set up, it starts the subscription query with new BillingHandler(this), so the owner is a BillingSetupListener. The PremiumChecker cast would then fail before any preference is written. I'll cast to BillingSetupListener, swap the import, and reach the editor through its Launcher_activity host. That activity probably exposes its SharedPreferences as preferences rather than prefs, which I still need to check. I'm not adding a shared owner interface, because only this one caller feeds the purchases path.

The branch on result.a and the size check over the purchases stay as they are. BillingHandler also implements TaskRunner.Task and a DatabaseWriter callback, so I need to confirm those paths never assumed a PremiumChecker owner. A test should pin both outcomes. A stored true must turn false when no subscription is owned. An owned subscription must set is_premium_user true and set AppFlags.ratingShown.